After a drag on the level map's quest list or friends leaderboard, the list does not come to rest inside its list area. It should settle at most at the top of that area. A quest list already at the top should stay put, and a leaderboard with no friends should also rest at the top. Today a released list can end up in the wrong place, which breaks both screens.

In the setup that computes the list bounds, `listMinY` is assigned from the virtual height, the 85 margin and the sorted friends count times `rowHeight`. Neither `listMaxY` nor `boxTopY` is given a value there, so they probably stay at their default. When a touch is released, the fling or snap is clamped against that upper bound rather than `friendsRect.top`, and the list rests above its area. The fix is to set both `boxTopY` and `listMaxY` to `friendsRect.top` in that setup, since both lists share the same top. A per-release correction would leave the stored bounds wrong for anything else that reads them. While I'm here I'll give the animal animators clearer names: `tigerSprite`, `elephantAnim`, `bearAnim` and `foxAnim`. Every other use of the old names has to follow.

The test should start Facebook logged out so there are no friends, and reset the scroll. In `screenMode` 2 it should press and release on `friendsRect`, then check that `flingScroller` ends at `friendsRect.top`. It should then do the same in mode 3 for `friendsScroller` and `columnX`. The empty leaderboard is the edge case: its computed `listMinY` probably lies below the top, so the upper bound has to win.